When a trip starts, the booking's status is set with a bare number instead of the named in-car status used elsewhere. It should be expressed as the in-car status so that the start-trip path stays consistent with the rest of the status handling.

Today onStartTrips looks up the book by bookId. It writes status 1 to SqlPersistentStore through updateStatus and then sets 1 on the in-memory Book. After that it removes the calendar reminder, marks the pushed copy with setUpdateStatus(-2), and pushes the "booking started" notification. The literal 1 is meant to be the in-car state. Book already has named statuses such as ARRIVED and IN_CAR, so I want to use Book.IN_CAR in both calls. That way a reader or a search for IN_CAR finds this path, and the store and the object cannot drift apart. I probably should confirm that IN_CAR is 1, so stored rows keep their meaning. I am leaving the -2 update status as it is, and I am only rewording the javadoc to say "in car".

A test should drive a start-trip event through the real push path. It should assert that the stored book's status equals Book.IN_CAR. It should also check that tapping the "booking started" notification opens MyBookDetailActivity, and that this screen shows the pickup status text.